The user news reaction screen shows the raw news id as its heading. It shows no like count and an empty heart until the visitor likes the entry. It should open with the entry's title, its current like count and whether the visitor already likes it. That way the screen reflects the real entry from the start.

Right now userNewsReactionScreen puts newsId in the titleMedium Text. The like count Text only appears once state.publicLikeCount is set, and in the view model that happens only after addLike gets its answer. So on arrival the reader sees an opaque id, no count, and "♡" even for an entry they liked earlier. The cause is that ReactionViewModel never loads the entry. I'll have it run UserNewsEntryDetailQuery once in init, the same query the news screen uses. From the detail it copies the title, publicLikeCount and visitorHasLiked into the view state, which gains a nullable title. A failure goes to errors like any other request.

The screen then renders state.title.orEmpty() in place of the id. Before the detail arrives, or if it fails, the heading stays blank rather than showing the id. A test should open an entry liked twice, once by the visitor. It should wait for the count 2 to appear and then check that the title, the 2 and "♥" all show.